The helper that opens the transient "adjusting..."/"applying..." progress window has a generic, misleading name, and callers close it inconsistently (close() in some places, hide() in others). Every long-running action should open and dismiss this progress window through one clearly named, uniform API.

In AdjustConfirmListener the confirm path parses the count from panel.countField, builds a translated "adjusting..." message and opens it with ErrorDialogs.showTextWindow(message, false). The returned LabelPanel goes to an AdjustRequestCallback, which the comment says closes the window on either outcome. The problem is naming. showTextWindow does not say the window is a blocking progress indicator. Other callers also close the same LabelPanel with close() or hide(), so nobody can tell which is the right call. I am moving the whole codebase to a show-please-wait entry point and a single dismiss method. I am not adding an alias, because that would leave two names for the same thing.

This file only needs its one call site switched. The second argument stays false and the message text stays as it is. AdjustRequestCallback probably closes the panel with close() or hide(), so it needs a look and will likely need to call dismiss() on both its success and failure paths. A test should check that confirming an adjustment still shows the progress window, and that the window goes away whether the request succeeds or fails.